The wait-delivery order detail screen, like its sibling activities, still imports ApiUrls from a bare top-level api package. It also marks the onCreate bundle parameter with an unclear annotation, k0_2 from package b. It should use the app's own com.gardavex.ppzu.api.ApiUrls and the standard androidx Nullable annotation, so the screen builds against the project's real packages and reads clearly.

Right now WaitDeliveryOrderDetailNewActivity imports ApiUrls from a package simply called api. It annotates onCreate's savedInstanceState with @k0_2 from b.k0_2. Neither name means anything on its own. The ApiUrls class the rest of the app references lives under com.gardavex.ppzu.api, and the parameter is meant to be a nullable Bundle. I'm swapping the import to com.gardavex.ppzu.api.ApiUrls and using androidx.annotation.Nullable, which matches the AppCompat onCreate contract. Every other ApiUrls reference in the file resolves through the single-type import, so the body shouldn't need edits. It's still worth a look for any fully qualified api.ApiUrls usages like the ones in AddNewAddressFromSettingActivity.

The same rename has to land in the other order detail, address and password activities at the same time. If any file still imports b.k0_2 or api.ApiUrls, the build probably breaks once those packages go away. There's no behaviour change to test. A compile, plus opening the screen and confirming the detail request still loads, should cover it.